The audio player screen keeps timers running when it should not. Refreshing track state can queue the once-a-second seek bar progress update a second time, so the UI refreshes too often. A text ticker also keeps running after the screen disconnects from the audio service. Both should stop cleanly.

When the track state is refreshed, the code posts progressUpdater on seekBar with a one-second delay if audioService.isPlaying(). Nothing clears an earlier posting first. If this refresh path runs again while an update is still pending or already repeating, a second chain starts, and the seek bar and time labels update more often than intended. The simplest fix is to call seekBar.removeCallbacks(progressUpdater) just before the isPlaying check. That always clears what is pending. Only one chain then remains while playing, and none when paused or stopped. This is lighter than adding a flag to track whether the updater is scheduled.

In the teardown path that clears trackInfoTask and trackInfoItem and nulls audioService, the ticker is probably still animating afterwards. I'll stop it there, with a null check because it may never have been created. A test should show that refreshing state several times while playing gives exactly one progress update per second, that pausing stops updates, and that after teardown the ticker no longer runs.